Several presenters name their parameters after something other than what they send. CreditsToPresenter.creditsTo takes a "password" that is really the score, and other presenters do the same. Page sizes are hard-coded as 15 in many places. Parameter names should match the request keys, and the page size should live in one shared place.

Right now creditsTo(int password) puts its argument into the JSON body under "score", next to a session object built from App.getSession()'s mid and mas. A comment exists only to explain that mismatch. The value is a score, so calling it password misleads anyone reading the code or the contract. I'll rename the parameter to score and drop the comment, since the name now says it. The request body stays the same, and so does the key. The interface method probably carries the old name too and needs a look. Renaming a parameter doesn't change callers, because Java binds arguments by position.

I'm doing the same kind of cleanup in other presenters. In FeedbackPresenter, "contract" becomes "contact", and there are similar keyword/type/courseId renames. The literal 15 for "rows" is replaced with a shared constant. A test should check that creditsTo still sends "score" with the given integer and the same session fields.